In the collection search screen, the download result for a file is recorded on whichever item the user tapped last, not on the item whose download finished. If a user starts a file download and then taps another item before it completes, the wrong item is marked as downloaded or failed, and the real file's state is lost. Each finished download should update the item it was started for. The same problem exists in the other collection and cloud-disk screens.

Right now the click handler stores the tapped chatInfo in the customServiceChatInfo field and passes the shared downLoadFile callback to FileHelper.downloadFile. When downLoadFileFinished runs, it writes its result into customServiceChatInfo, which by then may point at a later tap. The download state starts at 1 when the download begins, and the comment says the callback sets 3 on success or 2 on failure. So that outcome can land on the wrong item, and the real item can stay at 1. The cause is that the one field stands for both "last tapped" and "download target", and nothing ties a download to its own item.

I'll wrap downLoadFile in an anonymous DownLoadFileInterface for each download. Its downloadFileFinished sets customServiceChatInfo back to the captured chatInfo and then delegates. The other methods just forward. This keeps the existing finish logic untouched and needs no change to FileHelper or downLoadFile. Passing the item through the interface would be more invasive. Two downloads finishing back to back still work, because each one resets the field right before it is used. This probably assumes the callbacks run on one thread, which I should check. The field comment needs rewording. CollectionActivity, CloudDiskActivity and CloudDiskSearchActivity need the same fix. A test should start a download for item A, tap item B, finish A's download, and then check that A becomes 3 or 2 while B is unchanged.